ClassifyCallback still uses the unclear short-named Kotlin runtime types (nb.Unit, xb.Function1, yb.Lambda) for its unit, function and lambda types. Other callbacks use the standard Kotlin runtime classes. It should use those too, so it stays consistent and works with the callbacks and helpers around it that expect Function1<Object, Unit>.

Today ClassifyCallback imports Unit from nb and Function1 from xb. It extends yb.Lambda, and invoke returns Unit.a as its unit value. Neighbouring code such as SignInCallback and PushTiktokHandler is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and ErrorCallbackInvoker is moving to kotlin.Unit and kotlin.jvm.functions.Function1 while still extending sb.h_2. A callback typed against the short-named interfaces probably won't fit wherever a kotlin Function1 is now expected, so this class has to follow. I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1, extend kotlin.jvm.internal.Lambda<Unit> the way SignInCallback does, and return Unit.INSTANCE instead of Unit.a.

The switch on index stays as it is: 0 is success, and any other index treats the result as an Exception. I only need to check that fragment and index are still set, and that the rest of the body uses no other nb/xb/yb types. A test should call invoke on the success path and on a failure path with an Exception, and check that both return Unit.INSTANCE.